The episode screen's playback code is hard to follow because many names say something different from what the code does. The context-menu ids for "download and play", "download" and "stream" are named as if they were all playback variants. A flag that drives the blinking time text has a vague name, and a comment says the blink happens during seek. A boolean that decides whether "stream" is offered is named as if it were about playability, and other locals are named like indices or "update" checks. Names and comments should match real behaviour so the code can be maintained safely, and nothing the user sees should change.

Reading the context menu code, the names and the behaviour don't line up. CTX_PLAY_STREAM is attached to the podcast_context_menu_download_and_play label. Its handler calls audioCacheService.download with a third argument of true, which the comment says means download, then play. CTX_PLAY_DOWNLOAD carries the plain download label and calls download(getCurrentUrl(), false, false). CTX_PLAY_STREAM_ONLY carries the stream label and calls startPlayback(PlayMode.STREAM). Anyone scanning the switch in onContextItemSelected would guess the first one streams, and it doesn't. I want the constants named for the action they trigger: CTX_DOWNLOAD_AND_PLAY, CTX_DOWNLOAD and CTX_STREAM. Their values must stay 11, 12 and 14. The comment on the constants says onCreateContextMenu and onContextItemSelected both switch on these ids and that each must stay unique, so renaming is fine but renumbering is not.

The local isPlayable in onCreateContextMenu has the same problem. It is true only when the download status is not STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED, and its only use is to decide whether the stream entry is added. That is "can stream", not "is playable", so I'll call it canStream and leave the condition exactly as it is.

The field pendingFlag is read and flipped by EpisodeVisibilityBlinker, which sets currentTimeText to VISIBLE when the flag is true and INVISIBLE otherwise, then inverts it. Nothing about it is pending. blinkVisible describes it. The blinker's comment says the blink happens "during seek", which I don't think is right; the blink probably runs while playback is paused, so I'll fix the wording there too. The rename has to go into the blinker at the same time, or the build breaks. I also need to search the project for any other reader of pendingFlag and of the old constants, and update each one.

Several booleans read like other types. In pausePlayback and in the seek bar setup, currentIndex is a boolean comparing audioService.getCurrentIndex() with trackIndex, so it reads like an int. I'll name it onShownIndex. In pausePlayback the isCurrentTrack temporary is used exactly once, so I'll inline it into the if. Both operands are already evaluated into locals before the check, so nothing about evaluation order or side effects changes. The seek bar code keeps isCurrentTrack because it reads naturally there. In updateGotoCurrentItem, visible and requiresUpdate are compared to decide whether to toggle the goto-current-track item. requiresUpdate is really the target visibility, so isShown and shouldShow make the comparison and the setVisible(shouldShow) call read correctly. In the service connection helpers, className2 becomes episodeClassName. The "// From ServiceConnection" and "// From SeekBar.OnSeekBarChangeListener" comments add nothing next to @Override, so they can go.

I'm deliberately not restructuring anything else. No merging of the duplicated containsUrl/index checks into a helper, no change to the status checks. The aim is a pure rename with identical behaviour, and it's easier to review if it stays that way. blinkVisible starts false by default, just as pendingFlag did, so the first tick of the blinker behaves the same.

For verification, a test should pin that the three menu ids keep their numeric values and that each label maps to the same action as before: download-and-play downloads with autoplay, download downloads without it, and stream starts PlayMode.STREAM. It should check that the stream entry still appears only for the same set of excluded statuses. It should check that the blinker still alternates currentTimeText visibility starting from INVISIBLE. Finally, it should check that pausePlayback only marks the URL PAUSED when both the URL and the index match.